The memory/storage info fragment, like its sibling fragments, overrides lifecycle callbacks under short, unreadable names such as T(), V(), a(...) and c(...), and calls f() and k() for the host activity and the arguments. Nobody can tell which callback is which, and these names probably don't line up with the standard androidx Fragment API the class extends. The fragment should override the real lifecycle methods by their proper names and use the normal accessors, with the same behaviour on resume, attach and view creation.

Right now the fragment overrides methods called T(), V(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle), and uses f() and k() inside them. From what they do I can match each one to its callback. T() only calls super, so it is onDetach. V() calls updateViews(), so it is onResume. The inflater overload builds rootView, so it is onCreateView. The Context overload checks for OnFragmentInteractionListener, so it is onAttach. c(Bundle) reads "param1" and "param2", so it is onCreate. f() is getActivity() and k() is getArguments(). Against androidx Fragment these names are unclear at best. They probably don't override anything real, so the callbacks may never run.

I'll rename each method to its standard name and swap in getActivity() and getArguments(). The bodies stay as they are. That includes the odd catch branch that builds an ActivityHelper, calls readMemInfo(), and throws away the result of checking the external storage state. Cleaning that up is a separate job. The sibling fragments use the same pattern: SystemUsageFragment, BatterySystemInfoFragment and VibrationRingtoneFragment. SystemUsageFragment's pager adapter also moves to FragmentPagerAdapter, with getCount, getItem and getSupportFragmentManager. Those need the same renames so the whole set compiles against the real API. Any other callers of these short names still need a look.

A test should confirm that onResume triggers updateViews(). It should confirm that onCreateView inflates fragment_system_info2 and returns the root view. It should also confirm that onAttach throws a RuntimeException when the host context doesn't implement OnFragmentInteractionListener.